The plan screen's card tests cover a saved card with a promo code, but not a saved card that has expired. Such a card is probably shown with an expired form asking for a new security code and expiry. Before it can buy, the app has to send those details to store/creditcard/update for that card's account hash, then make the purchase with the same card. Nothing checks this today, so a regression could break renewals for members whose cards have lapsed. I want a test that pins this flow down, and a class description that mentions it.

The test class already drives the plan screen through its card paths. It serves a saved card from store/payments/saved using the SAVED_CARD template, which takes a year, and checks the params of the confirmation and purchase calls, for example that account_hash is "saved9" and that the promo code is passed through. Because the year is a parameter, the fixture can describe an expired card by formatting it with last year's value, Calendar's current year minus one. Computing it from the clock keeps the card expired whenever the test runs, instead of hard-coding a date.

The new test answers store/creditcard/update with an empty data object. It answers CONFIRM with the shared SubscriptionActivityTest.CONFIRMATION, with the hash swapped to saved9, and answers PURCHASE with an empty data object. It opens the plans for GB so the short form is used. The saved card row is the first child of layoutCardSelector. I reach its CreditCardFormBaseBinding through DataBindingUtil.getBinding, which is why that binding import is needed. That way I can assert that expiredFormLayout is VISIBLE, which fixes that the row offers the renewal fields at all.

For the new expiry I reuse CardExpiryPickerTest.pickExpiry on expirationDateView with month index 4 and a year two ahead of now. I type "321" into securityCodeView and then continue and confirm. The update call is expected to carry card_month "05", so the picker's month looks zero-based, and the month is sent padded to two digits. That is worth asserting exactly, because an off-by-one or an unpadded "5" are the likely mistakes. card_year should be the full four-digit year as a string, and card_cvv and account_hash should match what was typed and the saved card.

I wait for PURCHASE before reading the first update call. I also check that the purchase still uses account_hash saved9, so the renewed card and not some other card pays. The test checks that an update was made and that the purchase followed. It does not compare timestamps of the two calls, so the ordering rests on waiting for the purchase first. Whether the app code already performs the update for an expired card still needs a look. If it does not, this test will show it.